The lock bar talks to the game screen through a listener whose name and methods (LifecycleCallback, onStart2, onStop2) read like Android lifecycle hooks, when they actually mean "lock" and "unlock". That misleads readers into thinking Android calls them, and it makes the locking code harder to follow. The listener and its two callbacks should be named for the lock and unlock actions they deliver.

Today GameActivity implements LifecycleCallback. LockButtonsBar keeps one as actionListener and calls onStart2 after it sets itself locked on a tap, and onStop2 when a dragged button is dropped far enough. In the activity, onStart2 checks AppPrefs' isPromptDue, refuses to lock if a prompt is due and sets the bar back to unlocked. Otherwise it starts LockWatchdogService. onStop2 stops that service and unlocks the bar. When forward is set, the activity also calls onStart2 itself. So the callback is a lock/unlock pair, and the names sit right beside Activity's real onStart and onStop, inviting confusion. I rather not add aliases on the old interface. A clean rename to a LockActionListener interface with onLock and onUnlock keeps it to one contract.

Nothing in behaviour changes. The prompt-due refusal, the order of setLocked against the callback, and the service start/stop all stay as they are. I have to update the field and setOnActionListener in LockButtonsBar, both call sites there, the forward path in onCreate, and GamesTest, which calls onStart2 directly. Other implementers of LifecycleCallback still need a look before I drop it. The existing test should still pin down that onLock leaves the bar's locked flag true.